The single-action row state lives in the top-level `action` package as `SingleAction`, apart from the rest of the UI components. It should sit with the other UI views, and callers like the copy-button row binder need to keep compiling and behaving as before.

Today `BindCopyButtonRow` is a Java class extending Kotlin's `Lambda` whose `invoke` casts its argument to `SingleAction.SingleActionState`. It checks that argument is non-null, then sets the state's `title` from the fragment's `virtualAccountInstructionScreen_copy_check_status_transaction` string and goes on to attach a click handler. The state type is imported from `action.SingleAction`, a package that sits outside `app.ui`, where siblings such as `app.ui.button.ButtonBase` live. The component is being relocated to `app.ui.action` as `SingleActionView`, so this binder has to follow it.

This is purely a rename of the import and the cast target. The nested `SingleActionState` is probably unchanged, keeping its public `title` field, so the assignment and the click-handler logic stay as they are. I'm not adding a type alias or a leftover class under the old name, because that would leave two names for one component. Every other user of `action.SingleAction`, including layouts, adapters and other binders, still needs a look and must be moved too. A test should check that binding still sets the title and fires the click handler.